The entity container adapters for the component-based mods (the ender leads, Just Dire Things, Industrial Foregoing, Ender IO) write java.util.Optional and java.util.Set out in full at every use. These fully qualified names clutter signatures and return statements. They make the adapters harder to read and compare. They also differ from the usual style of importing types once. I want these adapters cleaned up so they read like ordinary Java, with short type names. Their behaviour must stay exactly the same: the same stacks accepted or rejected, and the same empty copies and durability handling.

The ender lead adapter has a constant, CONTAINER_PATHS, declared as a java.util.Set built with java.util.Set.of over the three lead tiers: flimsy_ender_lead, ender_lead and occult_ender_lead. Every method spells Optional out in full in its return type and at every early exit, and in the local preview variable in emptyCopy. Those methods are capturedEntity, previewEmpty and emptyCopy. The logic under the names checks the item namespace and path, resolves the EntityType component against the registry, and requires non-empty ENTITY_DATA. None of that needs to change. The problem is only noise: nearly every return line carries a package prefix, and that hides the conditions that matter.

The cause is plain. The file imports DataComponents, BuiltInRegistries, ResourceLocation and the rest, but not java.util.Optional or java.util.Set, so each use is qualified. The sibling adapters have the same habit. Just Dire Things, Industrial Foregoing and Ender IO all write java.util.Optional throughout capturedEntity, and Ender IO also does it in decodeSoul. So the cleanup should cover all of them together, not leave one file tidy and the rest inconsistent.

My approach is to add import java.util.Optional and import java.util.Set to the ender lead adapter, and import java.util.Optional to the other three. I put them in their own block after the project imports and before the net.minecraft group. Then I replace every qualified use with the simple name. One alternative would be a wildcard import of java.util, but that pulls in a whole package to cover two types. It also makes it less clear what the file depends on. Another alternative is a small project helper that returns empty results, but that adds an abstraction for no gain, and Optional.empty() is already idiomatic. Plain single-type imports are the least surprising choice.

The main edge case is a name clash. Before importing, I should confirm that none of these files has another class named Optional or Set in scope, for example from the same package or a nested type. If one did, the simple name would resolve differently and the code could stop compiling or, worse, bind to the wrong type. Nothing in these adapters suggests such a type, but a quick look across the package is worth doing. I also need to check that the EntityContainerAdapter interface still declares its methods with java.util.Optional. The overrides must match exactly, and since the import refers to the same type, they will. Lines such as the ternary in emptyCopy and the hurtAndBreak call with a null ServerPlayer stay as they are apart from the type names.

I will leave ComponentEntityContainerSupport and the interface alone unless they show the same pattern. Touching them widens the change without being needed here, though they are probably worth a look later for consistency.

For testing, behaviour should be identical, so the existing adapter tests should pass unchanged. If coverage is thin, a test should lock in the ender lead rules. Each of the three lead paths is accepted. A stack whose type component is not an EntityType is rejected. A lead with a type but missing or empty entity data yields no captured entity. previewEmpty clears the entity components on a count-one copy without touching durability. For Ender IO, decodeSoul should reject a half-filled entity_type/entity_tag record, and it should accept a nested entityTag only when that tag carries a string id.